In the text description of an input datapoint, each binding entry repeats the functional profile instance's local name straight after the FB combination, with no separator. The output reads as garbled and is misleading. Each field should appear once, cleanly separated, so the dump is readable for debugging.

In InputDatapointInstance's string building, each binding is described by the functional profile instance on its output side. The concatenation appends the profile name, "|Name: " with fpi.getLocalName(), "|FBCombination:" with fpi.getFBCombination(), and then fpi.getLocalName() a second time before "|Code: " and the hash code. So the local name is glued directly onto the FB combination value. It looks like a copy-paste slip, not an intended field. The local name is already printed under its own label, so dropping the stray second call is the fix. Adding a label for it would only duplicate information.

Nothing else about the entry changes. The order of fields, the labels, the hash code and the closing "}\n" all stay as they are. A test should build an input datapoint with one binding whose output FPI has a known local name and FB combination. It should then assert that the FBCombination field is followed directly by "|Code: " and that the local name appears exactly once in that entry.